In the chart tooltip behavior class, the private flag that records whether a tooltip has been turned on by a tap has an ungrammatical name: it reads as an instruction ("activate") rather than a state ("activated"). This makes the tap-detection, hide, and series-probing code harder to read, because conditions read like commands. Please give the field a state-style name so its meaning is obvious wherever it is checked or reset. Behavior must stay exactly as it is.

The boolean mIsTooltipActivate is set to true in the tap-handling path, right after the touch movement is confirmed to be within 5 * SfChart.DENSITY on both axes and just before show(x, y, true). It is reset to false in two cleanup places: the hide path that nulls mTooltipView and mTooltipInfo and clears mUpdateTooltipPosition, and the delayed runnable that does the same once the view's animation duration has passed. It is read in the series loop, where the condition !mIsTooltipActivate || series.isTooltipEnabled() decides which series get probed through getTooltipInfo. The name suggests an action, while it really holds the state "a tooltip has been activated", which is what the neighbouring comment about activation by a tap describes.

I am renaming it to mIsTooltipActivated, matching the existing mIsStrokeColorUpdated and mIsTextColorUpdated style. It is private, so nothing outside this class can refer to it, and every assignment and read within the class has to be renamed together or it will not compile. I am not touching the logic: the threshold, the reset points and the probing condition stay as they are. No new test is needed beyond the existing ones still passing; if coverage exists, it should keep showing that after a tap only tooltip-enabled series are considered, and that hiding clears the flag.